The selectable settings field, the one that shows a title and the current choice, should open its options as a dropdown anchored to the field rather than through the separate dialog wrapper it uses now, so it behaves like a standard Material 3 picker. The same screen also needs its calls brought into line with the Compose APIs they target. That covers the typing of the content lambdas passed to the animated auto-backup panels and the shape used for the time chip. The goal is a settings screen that builds cleanly against the current library signatures and looks the same apart from the picker.

Right now the selectable field wraps the composable lambda `notEditableField` and hands it to `DialogShell.show`, together with `showDialog`, `dismiss`, the `Modifier.Companion`, the composer and a changed mask of 3504. The lambda is built by `rememberComposableLambda` around `NotEditableField`, which carries the title, initial selection, the `showDialog$delegate` state, the options and the trigger. The helper hides how the expansion is presented. I want the field to expand in place as a Material 3 exposed dropdown, so I'll call `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox` directly and import it.

That function's lowered signature takes the expanded flag, the expansion-change callback, a modifier, the content as a `Function3`, the composer, the changed mask, and a trailing defaults mask. I'm passing every argument explicitly, so the defaults mask is 0, and I keep 3504 as the changed mask. The content parameter is typed as a `Function3` because the box content runs with a receiver scope. The `ComposableLambda` therefore needs a `(Function3)` cast. I still need to check that `dismiss` has the shape the box expects for `onExpandedChange`, meaning it takes the new expanded value, and that `NotEditableField` sets up the anchor and menu correctly inside the box scope. If it only draws a plain field, the menu may never show.

The two `AnimatedVisibility` calls in the auto-backup column have the same typing issue. The `AnimatedVisibility` overload used here takes its content as a `Function3` over the animated-visibility scope, but it receives `optionsContent` and a `rememberComposableLambda` result without the declared type. I'm adding the `(Function3)` cast to both and leaving their behaviour alone: the same visibility conditions, the same enter/exit transitions, the same `visibilityFlags` (the caller's 0xe bits ORed with 0x186c00), and the same 18 defaults mask. The existing comment still applies: the upgrade notice only appears when auto-backup is enabled without access, so it never overlaps the options panel.

The time chip's `Surface.create` call takes its shape from `ChipShapes.pill`. I'm switching it to `ShapeAppearanceFactory.pill`, which is probably the place the project's pill shape actually lives. The colour token, `PrimaryContainer`, the `TimeChipContent` lambda and the flags all stay as they are. I should check that both give the same fully rounded shape so the chip doesn't change visually. The two `endNode` calls around the chip keep their current order.

For tests, I'd pin down that tapping the selectable field expands the menu anchored to it, that choosing an option or dismissing collapses it and updates the shown value, and that the initial selection still appears. A quick check of the auto-backup section should confirm the options panel and upgrade notice still animate in and out under the same conditions. A screenshot of the time chip should show the pill shape is unchanged.